The error-to-message path in BaseViewModel depends on an opaque helper, td.e_2.P, to decide whether an error message is usable. Its name says nothing, so the fallback rule is hard to read and check. I want the blank-message test expressed in terms a reader recognizes, with the shown messages unchanged.

Right now, when an error is neither a NoConnectionException nor an UnknownErrorException, BaseViewModel reads error.getMessage(). It shows that text as a TvTextLiteral only if it is non-null and td.e_2.P rejects it. Otherwise it falls back to R.string.msg_unknown_error. The comment above the branch names td.e_2.P too, so neither the code nor the comment says what the check means. In the other files being updated, the same helper is replaced with StringsKt.isBlank at call sites that test for blank text. I read that as meaning P is the blank test, and I apply the same readable call here.

I keep the explicit null check in front, because isBlank takes a non-null argument. I also update the comment so it matches the code, and I add the StringsKt import. A test should cover a null message, an empty message and a whitespace-only message, all of which should give msg_unknown_error. It should also check that a message with visible text is passed through as a literal.